The declaration of the lastSlotDataStore property wraps its "last_slot" file name in a pointless extra pair of parentheses. This makes the one-store-per-process delegate harder to read than it should be. Tidy it so the call reads plainly, without changing which file or corruption handler is used.

The lastSlotDataStore extension on Context is a single static delegate built with preferencesDataStore. It passes the name ("last_slot") wrapped in redundant parentheses, plus a ReplaceFileCorruptionHandler whose producer is HexFormatter(3) cast to a function from CorruptionException to Preferences. The parentheses do nothing semantically. They only make the argument list look like it holds a nested expression, and they are easy to misread next to the handler argument. I'm dropping them so the name is a plain string literal.

This is purely cosmetic. The file name, the corruption handler, the cast, and the @Suppress("UNCHECKED_CAST") annotation all stay exactly as they are, and mountDataStore is untouched. I'm not reworking the odd HexFormatter cast here, because that would change behaviour and belongs in its own change. No other code needs updating and no test is needed beyond the build still compiling.